The splash test writes Bitmap.createBitmap and Bitmap.Config.ARGB_8888 with the full android.graphics package path inline. That makes the line long and out of step with the rest of the file, which imports its Android types. The test should read cleanly, with no change in behaviour.

In SplashTest, the step that checks each launch empties the image cache seeds CyvazoAppModule.imageCache with a 1×1 ARGB_8888 bitmap under the key "picture". It spells out android.graphics.Bitmap twice: once for createBitmap and once for the Config enum. Every other Android class in the file, such as Context, Intent and ConnectivityManager, comes through an import. So the fully qualified form is just noise. I'll add an import of android.graphics.Bitmap next to the other android imports and shorten both references. The nested Config is reached through Bitmap, so it needs no import of its own.

This is a pure readability change. The bitmap, the cache key and the assertions that follow stay exactly as they are. No new test is needed. The existing test should compile and behave the same, and I should check that no other class named Bitmap is already imported in this file. The same cleanup is being applied to MobileLiveTest for Typeface and TextView.